The LC and guarantee request and output data classes expose their dates (amendment, issue, expiry, latest shipment and the confirmed/unconfirmed transition dates) as XMLGregorianCalendar. Code that fills or reads these objects works with plain java.util.Calendar, so every caller has to convert back and forth through a datatype factory. That is noisy and easy to get wrong. We want these date fields and their accessors to take and return java.util.Calendar, and the XML to stay xs:dateTime. Callers also need a get-style accessor for the "available with any bank" flag on the import LC amendment and create requests.

Today ImportLcAmendmentRequestData holds amendmentDate, conUnconTransitionDate, expiryDate, issueDate, latestDateOfShipment and unconConTransitionDate as XMLGregorianCalendar. Each is annotated with @XmlSchemaType(name = "dateTime"). The getters and setters pass the same type straight through, with no copying. The class uses field access, so JAXB binds the fields and ignores the accessors. The sibling classes ImportLcCreateRequestData, ImportLcIssuedDetailsOutputData and OgCreateRequestData have the same pattern for their date fields. So any service code that works in java.util.Calendar must convert on every read and every write.

The cause is only the declared type. JAXB maps java.util.Calendar to xs:dateTime natively, and the existing @XmlSchemaType annotation already names dateTime. Changing the field type, the getter and setter signatures and the import keeps the same element names and schema type, and removes the conversions at the boundary. Another option is to keep XMLGregorianCalendar and add Calendar convenience accessors beside the existing ones. Because access is FIELD, those would not affect binding, but each date would then have two ways in and out, and the conversions would just move into this class. I would rather switch the type outright in all of these data classes together, so that callers see one consistent type across the LC and guarantee packages.

There is one behavioural difference I need to keep in mind. An XMLGregorianCalendar can leave its time zone undefined, and the comment above amendmentDate says that a missing zone is left out of the text. A java.util.Calendar always carries a TimeZone, so the marshalled xs:dateTime will probably always include an offset now. On unmarshal, input without an offset will probably be read in some default zone. That comment, and the similar notes in the other classes, probably need a look so that they describe Calendar behaviour. Mutability does not change: Calendar is also mutable, and the accessors still hand out and keep the caller's instance. The updated getter comment just names Calendar instead.

I am also adding getAvailableWithAnyBankFlag returning boolean to the amendment request. The create request gets the same accessor, plus getDeliverDocsInOneMailingFlag. Some caller needs get-style accessors for these flags. Since JAXB binds fields here, the new getters do not alter the XML. I still need to check how availableWithAnyBankFlag is declared. If it is a Boolean wrapper, a boolean return would unbox it and throw when the value is null. I should also check whether an is-style accessor already exists, so that I do not create two differently named accessors for the same flag without a reason.

Beyond these classes, everything that builds these objects or reads their dates has to change. That probably means service mappers that call DatatypeFactory.newXMLGregorianCalendar or toGregorianCalendar, plus any tests that construct request data. Those call sites need a look across the lcaccount and guaranteeaccount packages. Generated client stubs or a published WSDL should be unaffected in schema terms, because the type stays dateTime. Other data classes in these packages that still use XMLGregorianCalendar probably want the same treatment for consistency.

A test should round-trip each class through JAXB. It should set each date field to a Calendar with a known instant and zone, marshal it, and confirm that the elements appear as xs:dateTime with the expected value and offset. It should then unmarshal and compare the instants. Another case should feed XML without an offset and pin down how that is read. For the flag getters, the test should cover true and false, and also an unset value if the field turns out to be a wrapper.